The test driver that starts the app the way a phone does can only start it from the launcher. A test that opens the app from a notification's intent has to build MainActivity itself, so it skips the driver's per-test setup. Separately, the driver only finishes Compose's pending measure when a test opts in, and several tests have to remember to ask for it so that a lazy list's new items show up. The driver should start the app from any given intent with the same setup, and always see what a drawn frame would show.

Today AppDriver's companion launch() resets the view-model factory's static _instance, closes ComposeHost, and builds MainActivity from the package's launch intent with FLAG_ACTIVITY_NEW_TASK. The notification test in UpkeepTest skips all of that by calling Robolectric.buildActivity with the notification's content intent. That probably works now only because nothing before it in that test created a factory or Compose host. I want launch to take an optional Intent, use it when given, and otherwise fall back to the launcher intent. That way every start goes through the same reset. UpkeepTest then becomes AppDriver(AppDriver.launch(tapped).setup().get()) and drops its Robolectric and MainActivity imports.

The second part is the measure flag. Robolectric draws no frame, so when semantics roots are read, a pending measure, such as a lazy list's new items, is only done if the driver was built with measure = true. Tests that forget the flag see a stale tree, and whether a test needs it depends on how the screen lays out, not on what the test checks. I'd rather always call measureAndLayoutForTest before reading rootSemanticsNode, because that is what a real frame would have done anyway. The flag is then dropped from the constructor. It also goes from BrowseScreens.start and ActionScreensTest.start and their callers. I'm not making it default to true because then the flag would have no remaining use.

The risk is that measuring on every read changes what a test that never measured sees: nodes may appear or move. That is the realistic outcome, but the suites without measure should be rerun to be sure. A test should open the app from the notification intent through launch and reach "Free up". The browse and album tests should still find their lazy-list items without any opt-in.